The resource-id rewriting code in ResourceRemapper is hard to follow because many of its locals have vague or misleading names: a zip handle with a stray numeric suffix, two parsed JSON objects told apart only by a "2", a "fileNames" string that holds one mapping file name, and a private helper whose name suggests a placeholder that reads a file, though it rewrites zip entries. I want the names to say what each thing is, so the original-versus-updated mapping logic and the zip header arithmetic can be reviewed safely. Behaviour, return codes and the written mapping file must stay exactly the same.

Today `rewriteResourceIds` opens the apk as `zipFile2` and looks up a marker entry, returning 200 if it is missing. It then loads the id-mapping JSON, either from a file beside the apk or from the zip entry. That JSON is parsed twice into `jsonObject` and `jsonObject2`. Lookups go through the first copy and edits go to the second, which is what `IoUtils.writeToFile` writes back. The file name held in `fileNames` is used both to read the local mapping and to write the result. The walk over the central directory lives in `readLocalFileDataPlaceholder`, which reads the name, extra and comment lengths into `extra` and `comment` and advances `entryCdOffset` past each record.

Nothing is functionally broken. The problem is that the names hide the design. The most important invariant, that lookups always see the original mapping while only the second copy changes, rests entirely on telling `jsonObject` from `jsonObject2` and `originResourceIdToFileMap` from `originResourceIdToFileMap2`. The second map is the mutated one, yet it is also named "origin", which invites someone to use the wrong map. It is unclear why the helper carries "Placeholder" in its name, since its body edits listed zip entries in place.

I'm going with a pure rename and not restructuring, for example merging the two parses or extracting the header offsets into named constants. The double parse is intentional, and the long `4 + 2 + 2 …` sums, though clumsy, are documented by the nearby comments. Changing either would risk behaviour in code that edits zip bytes in place. The new names are `zipFile`, `mappingFileName`, `originJson` and `updatedJson`, `updatedResourceIdToFileMap`, `extraLength` in both the central-directory loop and the local-header reader, `commentLength` in the loop, and `rewriteListedEntries` for the helper. The comment describing the double parse has to name `updatedJson` so it stays accurate.

The helper is private static, so its callers should all be inside this class. I still need to search the file for any other reference to the old name before renaming. The anonymous `ResourceIdCallback` captures the updated map, so both its `optString`/`remove` calls and its `put` inside the try must switch together. I'll also drop the explicit `.toString()` on `errorMsgStr` in the error-report concatenation, since string concatenation converts a `StringBuilder` the same way. If `errorMsgStr` were null the message would now read "null" and not throw there, but the following `append` would fail anyway, and `writeToFile` probably touches it first, so the observable result is the same.

The edge cases to keep unchanged are the ones the comments already call out. `getShort` is signed, so lengths above 32767 read as negative. Rewriters cannot change the data length. The zip is closed in `finally` on every path, including the early 200 and 300 returns. The rename touches none of these, but I'll check that each `extra` and `comment` reference in both skip paths of the loop and in the local-header offset moved over, because a missed one would not compile rather than fail silently.

A test should pin down that behaviour did not move. For an apk without the marker entry the method returns 200. For `fromLocalFile` with no mapping file beside the apk it returns 300. For a valid apk and mapping, the rewritten entries and the mapping file written beside the apk should match what the code produced before, byte for byte. That should include an id whose old key no longer names the same file, so that the old key is kept. Checking that `changeCount` still reaches the log is a cheap extra assertion if logging is observable.